The parcel creator for AMapOptions reads back its fields through cryptically named locals and a leftover temporary. That makes the read order and the boolean-flag mapping hard to check against how the options are written. I want it easier to read, with exactly the same unparcelling behavior.

Right now createFromParcel reads a CameraPosition, then an int into a local z, then a boolean array into zS. It assigns z to options.a and the camera to options.g. Only if zS is non-null and has at least six entries does it copy the first four into b, c, d and e. The names z and zS say nothing, and the extra int temporary just adds noise between the read and where it is stored. I'll read the int straight into options.a, drop z, and rename zS to flags. I'm not restructuring further, because the read order of parcelable, int, then array must match the writing side exactly, and any reordering would break it.

The guard must stay as it is. A null array, or one shorter than six, leaves b through e at whatever AMapOptions defaults to. Entries past index 3 stay unused. Tests should round-trip options through a Parcel and check a, g and b through e. They should also check that a null or five-element array keeps the defaults.